After a logout, or when the main screen needs to be rebuilt, the already running main screen stays open because nothing closes it. I want a single call that closes the current main screen if one is open. Otherwise a stale main screen lingers behind the new one.

MainActivity keeps a static WeakReference, currentActivity, so a running instance can be ended. Every caller that wants to close that instance still has to check for null itself, cast the referent, check whether it is already finishing, and then finish it. I want one static helper on MainActivity that does all of this. It must handle a null reference, a referent that has already been collected, and an activity that is already finishing. The reference is raw, so the helper casts its referent to Activity, which needs the android.app.Activity import.

Callers in the logout flow and in the path that rebuilds the screen probably need to switch to this helper. That path may relate to the new ActivityReflection class, but I still need to check how those callers are wired. A test should confirm that calling the helper with no live instance does nothing, that it finishes a live instance, and that it leaves alone an instance that is already finishing.